The download count setting in SelectActivity, labelled "重启APP后生效", has no effect. After restarting the app, downloads still run at the download library's default concurrency. Users who pick a number expect that many downloads to run at once once the app has restarted.

Right now MainActivity.onCreate only calls AppUtils.init, inflates act_main and wires the tab group. Nothing reads the stored "download_count" preference, so the download manager is never told the user's limit. The label says the setting applies after a restart, so the natural place to apply it is app start. I'll read it from the default SharedPreferences in MainActivity.onCreate, falling back to 1, and pass it to i.g().setMaxDownloadTasks before the UI is built. The class name `i` is unclear, but it appears to be the download manager singleton.

Doing this once at startup matches the promised behaviour. I don't need to listen for preference changes. I still need to check that SelectActivity writes the value as an int under that exact key, or getInt will throw or fall back to 1. A test should set download_count, start the app, queue several downloads and check how many are DOWNLOADING at once.